The More tab's download queue entry does nothing. Its badge always shows zero, and tapping it does nothing at all. It was left that way because the app had no downloader. Downloads can now be queued, so the entry should work. The badge should show how many downloads are queued right now and update as the queue changes. Tapping the entry should open the download queue screen, where users can see, start, pause, reorder and cancel their downloads. Without this, queued downloads can't be reached from the More tab.

Right now MoreTab passes `downloadQueueCount = { 0 }` and an empty `onClickDownloadQueue` lambda into MoreScreen. The comments next to them say no downloader is in the build. That is no longer true. DownloadManager exposes `queueState` as a StateFlow of queued downloads, and there is a download queue screen backed by a screen model that reads the same flow. So the cause is just these two placeholders. The queue has to be wired in.

For the count, I collect the manager's `queueState` in the composable. I get the manager from Injekt inside a `remember`, so I don't look it up again on every recomposition. Then `downloadQueueCount` returns the current list's size, and the badge follows adds, cancels and finished downloads. I use a plain Compose collect for this flow. The `collectAsState` already used in this file works on the preferences, which is a different kind of source, so the Compose runtime version needs its own import. I could go through the queue screen's model instead, but that belongs to the queue screen. For a size, the manager's flow is enough. The click handler pushes DownloadQueueScreen onto the navigator, the same way the categories, stats and storage entries push their screens. Both stale comments go.

Edge cases: an empty queue should show zero, as before. Queued downloads the manager restores after a restart probably land in `queueState` once sources have initialised, so the badge may update a moment after the tab opens. A test should check that the badge size matches `queueState` as downloads are added and removed, and that tapping the entry opens the queue screen.